SettingsFragment, like other parts of the app, still has small lint-style warnings. The notification preference is held in a boxed Boolean where a primitive will do. The language dialog builder is declared on one line and assigned on the next for no reason. I want these tidied up to match the cleanup going on elsewhere, with no change in behaviour.

In SettingsFragment, getBoolean("notifications", true) returns a primitive boolean. The code stores it in a Boolean, which autoboxes it, and then setChecked unboxes it again. That round trip serves no purpose and draws an inspection warning. The fix is to declare it as a primitive boolean. The default of true, for a preference that was never written, stays exactly as it is. In showAlert, the AlertDialog.Builder is declared and then assigned on the next line. I am folding that into one initialised declaration. The rest of the dialog setup stays the same.

This belongs to a wider sweep. The other changes make the same Boolean-to-boolean switch in SplashScreen and MainActivity, and they also drop redundant findViewById casts and unused locals. Nothing here changes behaviour, so there is no new test to write. A manual check is enough. The notification switch should still show checked on a fresh install. The language picker dialog should still open with the same title handling.